The operand type constants have names that don't match what they hold. The constant named EXPRESSION actually carries a shadow spec. EXPRESSION_REF is the one that holds an expression. RATIO is used for space specifiers, SLASH_LIST for the block/inline direction pair, and ARGUMENTS for every generic list. Because of this, many parsers and resolvers compare against raw numbers such as 7, 9, 27 and 28 instead of the constants. I want each type named for what it really carries, with every caller using the names, so the code can be read and changed safely. The numeric values must stay the same.

Today Operand defines byte type codes, and several names no longer describe their contents. Type 25 is EXPRESSION, yet toString says it must carry a ShadowSpec and reads it through getFunction(), which returns a ShadowSpec. Type 28, EXPRESSION_REF, is what ofExpression creates. Type 9, RATIO, is used for DEFAULT_LIST, and the comment in ComplexTermParser says kind 9 holds the five arguments of a space specification. Type 7, SLASH_LIST, is the pair built by ProgressionDirectionShorthand. Type 27, ARGUMENTS, is the list returned by the shadow, triple, case-pair and generic list parsers. Since the names mislead, callers fall back on the literals, and the meaning stays hidden.

I'll rename the constants rather than add aliases next to the old names. Two names per value would keep the confusion alive and let new code choose the wrong one. The new names are LENGTH_CONDITIONAL, DIRECTION_PAIR, SPACE_SPECIFIER, SHADOW, LIST and EXPRESSION, and getFunction becomes getShadow. The byte values stay the same, so stored or compared codes don't shift, and the shared list branch in toString stays as it is: every list type is still joined with single spaces. The name for 6 is probably right. The direction-pair comment says type 6 is read back with getOperands() too, but I should check how type 6 is actually built before settling on it.

The risky part is that EXPRESSION moves from 25 to 28. Any caller that still writes Operand.EXPRESSION with the old meaning of shadow would compile without complaint and silently test the wrong code. Before renaming, I need to find every use of EXPRESSION, EXPRESSION_REF and getFunction across the project, not just the files I'm already editing. I'll also replace the raw numbers in ShadowListParser, ComplexTermParser, FoContext, ParserBase, TripleParserBase, CasePairParser and ProgressionDirectionShorthand. That includes the small ones like 1 and 4 (KEYWORD, LENGTH), and their comments should use the names as well.

For tests, ParserRulesTest should assert that looking up "from-parent(width)" on property 308 yields Operand.EXPRESSION. A shadow value should still print through its ShadowSpec. List-valued properties like font families should come back as LIST with their items in order. It also helps to pin the numeric values of the renamed constants, so that a later reorder can't slip through unnoticed.